The premium helper and its collaborators carry opaque names, so code that touches them is hard to read. Examples are `hd.j_2` with fields `g`, `h` and `m`, the offer type `hd.f_2` with field `a`, the accessor `hd.j_2.a_2.a()`, and config keys such as `jd.b_2.l0`. Tests that assert on purchase starts or on the rate dialog style read as noise. The premium types and members across the app should carry descriptive names, and the library case tests should keep checking the same behaviour through those names.

The tests in this class reach into the premium helper in three ways. The offer-screen test reads `offer.premiumHelper.h.purchaseStarts` and sets `offer.k` to a new `hd.f_2("pro_offer")`. It then expects "SOURCE_HOME_ACTIVITY:pro_offer" as the last start. The StartLikePro test builds an `hd.j_2` by hand. It checks that a click with no product records nothing and that "pro_year" is recorded as "onboarding:pro_year". It then flips `premiumHelper.g.debugMode` with an empty product id and expects the activity to finish with still one start. The font test grabs the config map via `hd.j_2.a_2.a().g.a` and temporarily puts `jd.b_2.e_2.SMILES` under `jd.b_2.l0.a`. None of these names say what they hold.

The listeners are being moved to readable names. These are `hd.Premium` with `Companion.getInstance()`, plus `remoteConfig`, `analytics` and `rateHelper`. `hd.Offer` gets a `productId`, and `jd.RemoteConfig` gets `RATE_DIALOG_STYLE`, `RateDialogStyle` and `SETTINGS_LINK_URL`. The tests have to follow, or they stop compiling. I rename rather than wrap the old names in adapters. Keeping both sets would leave two vocabularies for the same objects, and nothing outside the project depends on the old ones.

In the tests, every `hd.j_2` becomes `hd.Premium`, and `hd.f_2` becomes `hd.Offer`. `.h` becomes `.analytics` and `.g` becomes `.remoteConfig`. The singleton fetch becomes `hd.Premium.Companion.getInstance()`. The config map becomes `remoteConfig.values`, keyed by `jd.RemoteConfig.RATE_DIALOG_STYLE.key`. The test stubs must expose the same state under the new names: `purchaseStarts` on analytics, `debugMode` and a `values` map on the remote config. I still need to check those stubs and whatever else touches `hd` and `jd`. Fields like `offer.k` and `activity.c` are outside this rename and stay as they are.

The assertions themselves must not move. These are the before/after count around a click with no offer, the exact "SOURCE_HOME_ACTIVITY:pro_offer" and "onboarding:pro_year" strings, and the single start after the empty-id click in debug mode. They also include the `finally` that removes the style key, so the SMILES override cannot leak into other tests. If any of these change, the rename altered behaviour.